In the pay view, calling updatePayButtonState while the pay type is 0 crashes if no channel group is selected yet, because the button label is built from the current group's name. Pay type 0 should work without a selected group and still show the "use … add amount pay" label instead of throwing a NullPointerException.

For pay type 0, updatePayButtonState enables the channel area. It then builds the button text by joining the "use" string, currentGroup.getName() and the add-amount string that holds the order amount. The javadoc says cases 0, 2, 4 and 7 need a non-null currentGroup. Nothing here checks that, so if currentGroup is null when type 0 is reached, perhaps before any channel is chosen, the call throws. I'll guard only the name lookup: a null group adds an empty string, so the label still reads the use text followed by the amount text. That beats skipping the text update, which would leave a stale label. Making every caller set currentGroup first would touch code I haven't checked.

I'm leaving cases 2, 4 and 7 alone. Only the javadoc changes, so it now lists just those three as needing a non-null group. A test should run type 0 with a null currentGroup, expect no exception and expect the label to have no group name. It should also run type 0 with a group set and expect the name in the label.